The slider colour panel is harder to read than it needs to be. When it paints, it works out the slider width once and then repeats the same arithmetic when sizing each slider. The spinner change listeners copy the loop's spinner into an extra local and are full of casts and parentheses that add nothing. I want this code tidied so it reads plainly, with no change at all to how the sliders are laid out or how the hue, saturation and lightness spinners update the colour.

In paintComponent I already compute sliderWidth as getWidth() minus labelWidth, spinnerWidth and four margins, and I use it to place the spinners. The slider loop, though, writes that same expression out again. Using sliderWidth there gives exactly the same size and makes it clear that the sliders and spinners follow one layout value. The two can't drift apart if someone later changes the formula in only one place.

In the listener that is attached to each spinner, the code copies spinner into a local jSpinner and compares that. Since spinner is already captured by the anonymous ChangeListener, it has to be effectively final, so I can compare it directly against hueSpinner, saturationSpinner and lightnessSpinner. The (int) cast on Math.round can go too. Math.round of a double returns a long, and the int spinner value widens to long for the != check. Hue times 360 and saturation or lightness times 100 are probably small, well within int range, so the result is the same. The extra parentheses around the cast before dividing by 360.0 or 100.0 do nothing, because a cast binds tighter than division. The guard still stops a spinner from writing back a value that already matches, which is what keeps the spinner and slider updates from feeding into each other.

This is behaviour-preserving, so nothing else should need to change. A test should check two things. First, after a resize the sliders are as wide as the gap the spinners are positioned against. Second, setting each spinner updates the matching HSL component, and setting it to the current rounded value leaves the component unchanged.